The contacts test for my QR card only checks that "set default" flips `is_default` to 1. It never gives the card a custom background first, so it cannot show whether a reset actually drops a saved style. I want the test to save a custom style with a background image for the user, reset it from the card's menu, and confirm that the card's `big_img` comes back empty. A reset that only flips a flag would leave the old picture on the card.

Today `myQrCardShowsMeSavesAndResetsItsStyle` logs in Cara, opens her card and taps `tv_dialog_my_code_setdefault`. It then waits until `ZsjDataManager.myQRcodeUrl` reports `is_default` as "1". Cara never had a custom background, so `big_img` would be empty anyway, and a reset that only sets the flag would still pass. I need a real saved style before the reset. The simplest way is to call `MasterCampManager.updateUserCode` for Cara's user id with a temporary .jpg file before the UI steps. The other arguments, "0" and "1", are probably a style id and a flag, but I still need to check their meaning in that method. `File.createTempFile` throws `IOException`, so the test method has to declare it, and the imports for `MasterCampManager` and `IOException` come in.

After the existing await on `is_default`, I assert that `big_img` equals the empty string. That pins down the actual user-visible outcome, which is that the background is gone. The test fake server may not yet handle the user-code update, or may not clear the image when the style goes back to default. I still need to check this, and probably adjust it alongside the test. I check `is_default` first so the image check runs only after the reset has landed.